The payment router starts the waiting-payment screen with a bare request code of 80, and a comment warns that the result handler must check for that same number. Duplicated magic literals like this drift apart silently. The code should come from one shared definition so sender and receiver always agree.

Right now PaymentRouter launches WaitingPaymentLoaderActivity through startActivityForResult with the literal 80. The only thing tying it to whatever handles the result is a comment. If someone edits one side and not the other, the result is dropped with no error. Nearby code is already moving hard-coded preference file names and keys into shared constants in the base helpers package, so I'll add the request code there as WAITING_PAYMENT_REQUEST and import it here. A private constant in the router would not help, because the result handler sits elsewhere and needs the same value.

The value has to stay 80 so behavior doesn't change. Whatever code compares the returned requestCode still needs a look and should switch to the same constant, or the comment's warning still applies. A test should confirm that the launched request code equals the constant and that the handler responds to it.